The main screen's send button does nothing today, so there is no way to start a transfer from this side. Tapping it should ask for the storage and camera permissions it needs, then open a screen for picking the device's images, videos and audio to send.

In MainActivity.bindEvent, receive is wired through openWithPermissions to ReceiveWaitActivity with the location permission, and history goes straight to HistoryActivity via skipAct. btnSend has no listener at all. The picker screen, ChooseFileActivity, reads the media store and then hands the chosen paths to SendActivity. So the main screen only needs to route the button there. I use the same openWithPermissions helper as receive rather than skipAct, because the picker queries external media. I request READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA up front, probably so the later send flow, with its QR scan, doesn't have to prompt again. The rationale text comes from a send_permission string resource, which still has to exist next to location_permission.

A test should grant those three permissions, click btn_send on MainActivity, and check that the next started activity is ChooseFileActivity. It should also check that the chooser then lists the media store's image and video.